The `LineTextView` constructors read the line height from styled attributes but never release the `TypedArray` they obtain. Every inflation of the view leaks a pooled resource, and lint flags it. The attribute array should be returned to the system once the value is read.

Both `LineTextView` constructors call `context.obtainStyledAttributes(attrs, R.styleable.LineTextView)` and read index 0 with `getDimensionPixelSize`, falling back to `DEFAULT_LINE_HEIGHT`. After that the `TypedArray` is simply dropped. These arrays come from a shared pool and are meant to be handed back with `recycle()`. Without that call, each inflation holds onto an instance the framework could reuse, and lint reports a "Recycle" warning.

The fix is to call `ta.recycle()` right after `lineHeight` is read in each constructor that obtains the array. `lineHeight` is an int copied out of the array, so recycling afterwards does not affect the stored value. A try/finally is possible, but `getDimensionPixelSize` with a default is unlikely to throw here, so a plain call keeps things minimal. Other constructors in the class still need a look in case they obtain attributes too. A test can inflate the view with and without the attribute and check that `lineHeight` is correct in both cases. The lint warning should also be gone.